In CacheImpl, getCacheSize keeps its running total of matching cache keys in a single-letter local named k. That hides what the method returns and makes the loop harder to read. The variable should say it is a count, and the method's behaviour must stay exactly the same.

getCacheSize walks cacheMap's entry set with an iterator. For each key whose indexOf(baseString) is not -1 it bumps a local integer, and it returns that integer. Exceptions are caught and their stack traces printed, after which whatever total has been reached is returned. The local is called k, which says nothing about its job. Since the method's only purpose is counting keys that contain baseString anywhere, I'm renaming it to count. That matches the comment noting that this check differs from clearCacheByType's prefix matching.

The change is purely a rename of a method-local variable, so it affects the declaration, the increment inside the containment check, and the return. Nothing outside the method can refer to it. The substring test, the exception handling and the return type all stay as they are, and no callers change. An existing test, if there is one, should still pass unchanged. It would be worth checking that keys containing baseString mid-string are still counted and that an empty map returns zero.